The ad-review result model still takes its JSON input as `e.a.a.d_2`, a type whose name is unclear. Callers should pass a standard `net.minidev.json.JSONObject` to `AfterConfirmAdsReview.fromJson`, matching the other ad and backend models, so parsing code stays readable and consistent.

`AfterConfirmAdsReview.fromJson` takes a `d_2` and reads a nested "userPointsData" object and an int "gotPoints" from the top level through `JSONHelper`. The same unclear type runs through the sibling models: `AdsPack`, `AdsItem`, `AdsReview`, `Group`, `UserLanguage`, `ClientAppVersion`, the product and top-data `fromMap` methods, and `JSONParseException`. Those are moving to `net.minidev.json.JSONObject` together. Java has no type alias, and a wrapper would leave two JSON types in play. So I am replacing the import and the parameter type directly. The parsing logic and the expected keys stay as they are.

`JSONHelper`'s `takeJSON`, `takeInt` and related methods must accept and return `JSONObject`, or this file will not compile. That needs a look. So does `UserPointsData.fromJson`, which this method probably calls with the nested object. A test should build a `JSONObject` with a "userPointsData" object and an int "gotPoints", then check that both fields come back correctly. It should also check what a missing key does, probably a `JSONParseException` carrying the key.